The album-editing screen still looks up its red-bag reward tips through TaskManager's old purpose-named task IDs, which no longer fit TaskManager's reworked, position-numbered task API. The album and basic-info tips should keep showing the award text of their matching tasks.

The screen currently calls findTask with TaskManager.Companion.getEditAlbumTaskId() and getBasicInfoTaskId(). When a task is found, it passes its getTask_award_tips() to editAlbumRedBagTips or basicInfoRedBagTips. TaskManager is being reworked so that tasks are referred to by position. MatchCard now reads TaskManager.instance.firstTaskDone and secondTaskDone, and UserInfoActivity now calls isEitherTaskDone(). The purpose-named ID accessors probably go away in that rework, so this call site has to follow. I map album editing to the fifth task ID and basic info to the third. I still need to check that mapping against the task order TaskManager defines, because a wrong index would quietly show the wrong reward text.

I keep the null checks. If a task is missing, its tips view is simply left alone. Other callers of the old accessors still need a look. A test should give TaskManager a task list with third and fifth tasks and check that each tips view receives the matching award text. It should also check that missing tasks cause no crash.